The view holders that bind payment and transfer documents are cluttered with single-use local variables that only hold a value for one line before it is passed on. We want these inlined so the binding code is shorter and easier to read. What appears on screen must not change.

In PaymentViewHolder's binding, the result of PaymentFormatUtils.getTaxPeriodTitle(taxCode) goes into a local, title, which is used once in taxPeriod.setText. Likewise, Currency.national.getCode() goes into a local, currency, which is passed straight to AmountTextFormatter.setAmountTextWithCode. Neither local is reused or adds meaning the call doesn't already carry, so I'm inlining both. I keep taxCode as a variable because the "МС" check right after uses it again. The comment about amounts always being in the national currency stays, so that intent is still documented.

The same single-use pattern turns up in CurTransferViewHolder (the DocSum amount and the two country strings) and CorpCardOperationViewHolder (the ChangeOffDate value and the card currency code), so I'm cleaning those up in the same pass. The inlined calls are the same ones, with the same arguments, and run in the same order relative to the surrounding code. Any existing rendering tests should therefore keep passing unchanged: the tax period title, the amount with the national currency code, and the transfer country strings.